When a barber saves their working hours on the schedule screen, no loading indicator appears while the request is in flight, so the screen seems unresponsive. Saving should show the same loading dialog other screens use and dismiss it when the reply arrives.

In onBtnSave, BarberTimeActivity builds the eight per-day strings and calls updateappointmentbybarber. Just before that it calls showActionBar(true). The reply handler for case 32 undoes this with showActionBar(false). Toggling the action bar is the wrong call for signalling a pending request, so the user gets no sign that a save is running. Other screens, such as BarberApplyActivity, call showLoading(true) before a request, and that is probably the intended helper. I will swap both calls to showLoading, true on send and false on reply, and update the handler comment to say it hides the loading dialog.

The hide has to stay at the top of case 32, before the null and ret checks. That way the dialog closes whatever the outcome. On ret 0 the screen closes, and otherwise it stays open so the user can save again with no dialog stuck on screen. A test should tap save and check that a loading dialog shows. It should then deliver a failing reply and check that the dialog is gone and the activity is not finishing. It should also check that a successful reply finishes the activity.